The view binding for BottomMsgStatusSelectDialog is hard to read and maintain. It looks up the recycler and cancel button through helpers named c.c and c.b, uses a click listener class b with a callback a, and implements unbind as a(). It should use the same named ButterKnife types and methods as the other dialog bindings, so readers can follow it and it stays consistent with them.

Right now the constructor of BottomMsgStatusSelectDialog_ViewBinding fills target.recycleList through c.c(source, R.id.recycle_list, …, RecyclerView.class). It fetches tv_cancel with c.b and stores it in cancelView. It then attaches an anonymous subclass of b whose a(View) forwards to target.onViewClicked. The unbind override is named a(), and the class comment calls it that too. The meaning is clear from the arguments, but the names hide it. BottomTrainFilterDialog_ViewBinding is moving to butterknife.internal.Utils and DebouncingOnClickListener, so this class should match it.

I'll import Utils and DebouncingOnClickListener and drop g.c.b and g.c.c. The find-as-type lookup becomes Utils.findRequiredViewAsType and the plain lookup becomes Utils.findRequiredView. The listener becomes a DebouncingOnClickListener overriding doClick, and a() becomes unbind(). I'll also update the doc comment. Keeping the override names right matters: if doClick or unbind were misspelled, @Override would catch it at compile time. A silently unused method would break clicks or unbinding. The "runs only once" rule, where a second unbind throws, stays in the body unchanged. I still need to check that the butterknife.internal classes are on the classpath. A test should check that a tap on tv_cancel reaches onViewClicked, and that a second unbind() throws.